After a successful WeChat payment, the purchase event can report the price one hundredth too low. For example, a 0.29 item is reported as 28 instead of 29. Reported purchase amounts should match the real price to the hundredth, so revenue figures stay correct.

In WxPayOrderLambda, once the payment succeeds, the price is scaled to hundredths with (price * 100).toInt() and passed to uploadPayEvent. The comment there says this truncates toward zero. That works for values like 12.5, but many decimal prices have no exact binary form. 0.29 times 100 comes out slightly below 29, and truncating it drops a whole unit. The cause is truncating a value that is meant to be an integer but lands just under it.

I'll use roundToInt, which needs the kotlin.math import, so values a hair under or over an integer both land on the intended one. I'll also update the comment to say rounding and use 0.29 as the example. Clean values such as 12.5 still give 1250. roundToInt throws on NaN, which probably can't happen with a real goods price. A test should check that a price like 0.29 is uploaded as 29.